Lambdas and coroutine bodies across the shipping, payment and UI code return an unclear `Vc.x_2.a` value where the Kotlin contract expects `kotlin.Unit`. That makes the code hard to read and ties it to an opaque type. They should return the standard unit value directly, with no change in behaviour.

In `ShippingPlanSubmitCoroutine`, `invoke` builds the coroutine through `i`, passes a unit value to `l` and returns that same value. `l` resolves the base type, defaulting to `POST_OFFICE` when `shippingBaseType` is null, then calls `store.loadShippingPlan(baseId, baseType, z)` and returns unit. Both places use `Vc.x_2.a`, whose meaning is unclear from the name. Callers of these `Function2`/coroutine bodies most likely only compare the result with `kotlin.Unit`. I'll use `kotlin.Unit.INSTANCE` in both spots and type the local as `kotlin.Unit`. The null default and the store call stay as they are.

I'm making the same swap in the many other lambdas and handlers, such as the NoOp/Empty actions, the event handlers and the composable wrappers, so that no file still returns the old value. I still need to check any caller that casts the result to `Vc.x_2`. `PointScreenStateMapper` passes unit into `l`, so I should also look at whether its `l`, and the `l` in `ad.i_2` subclasses, do anything with that argument. A test should invoke the coroutine and check that it returns `kotlin.Unit.INSTANCE` and calls `loadShippingPlan` with `POST_OFFICE` when no base type is set.